In the PC setup wizard, choosing Wi-Fi moves the user to the Wi-Fi page, but that page never seems to notice it is on screen. It does not find the connection, so Next stays disabled even on a working Wi-Fi network and the user cannot get past it. Each page should react when the user reaches it, and the wizard should move on once that page's work is done.

The wizard's PagerAdapter builds on FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Under that mode the pager signals the current page only through the lifecycle, by resuming it, and does not call setUserVisibleHint. The pages are VisibilityAwareFragment subclasses that start and stop their work on the visibility hint, so they never get a start signal. The Wi-Fi page therefore never checks the network and never enables Next. The choice page escapes this because it enables Next on an item click, which is why the existing test, which stops on reaching item 2, would not catch that real users get stuck one page later. The smallest fix is to switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT, with a comment saying the pages depend on the hint. Rewriting every page to start its work in onResume would be the other route, but that touches every page; I should still check that no page already relies on onResume being limited to the current item.

The test needs to go past the choice. I'll rename it to cover any unanswered page and register a connected Wi-Fi network with the Robolectric ConnectivityManager shadow before building the activity. After picking Wi-Fi and reaching item 2, Next should be enabled because the Wi-Fi page found the connection, and clicking it should land on item 3.